When I open the colour picker to change a theme, the top and bottom wheels start from the colours saved in the slot I tapped, not from the theme that is applied now. Editing should start from the current theme's colours so the picker matches what I actually see.

Right now ColorPickerActivity reads two extras, "change theme" into themeId and "my theme clk item pos" into itemPosition, and both default to 0 when missing. It then seeds topColour and bottomColour from ThemeColors.getPalette(itemPosition), so the wheels show the saved slot's palette. The wanted starting point is the current theme. So I'll take the colours from AppUtil.getPageColors(themeId), which I expect returns the same two-entry layout, top at index 0 and bottom at index 1. That needs the AppUtil import.

I'm keying off themeId rather than itemPosition because the intent already carries it, so no caller has to change. itemPosition stays in use for whatever the activity does with the slot elsewhere. I still need to check that getPageColors covers every theme id, including the default 0, and always returns at least two entries. A test should open the picker with a given themeId and an unrelated itemPosition and check that both wheels start from that theme's colours.